Most methods on the login service interface and its forwarding LoginManager have names that do not say what they do. For example, `launchLogin` starts the unbind-phone flow, `onResume` starts change-phone, `openUrl` binds a third-party account, and `uploadProgress` fetches a Sina friend list. Many parameter names are just as wrong. Callers such as the account-management screen read as if they are forwarding lifecycle hooks or opening URLs. Please rename these methods and their parameters so each one describes its real action. Behaviour must not change: the same calls, arguments and empty-argument checks as today.

LoginManager implements LoginService<ShareBean> and passes each call on to a delegate, doing nothing when the delegate is null. `reportEvent`, `uploadProgress` and `saveSetting` also drop the call when certain string arguments are empty. The forwarding itself is fine. The trouble is the names. Inside UserHelper, `launchLogin` and `onResume` start UserLoginActivity with business flags, and its comment says `launchLogin`, `onResume` and `openPage` use 360, 361 and 363, the same pattern as the 359 bind-phone flow. `openUrl` runs an auth listener that checks the third-party account and then binds it.

The call sites show the mismatch most clearly. In AccountManageActivity, `startChangePhone` calls `onResume(this)`, which reads like an Activity lifecycle callback being forwarded. `bindThirdParty` calls `openUrl`. The unbind-platform confirm dialog calls `openPage`. The branch that otherwise shows "解绑失败！…" calls `launchLogin`. The network-style methods have the same problem. `requestUnbind(platform, userIds, LoginCallback)` takes a phone and a code. `uploadProgress(origin, long authToken, int postId, FriendListCallback)` really takes an access token, an open id and a cursor for the Sina friend list. `showNotification(title, content, image, notificationid)` opens a user page with uid, video id, content id and source. The parameter names even disagree between files: LoginManager's `openPage` calls its string `json`, while the interface calls it `url`. I want one consistent set of names in the interface, the manager and the implementation: `launchUnbindPhone`, `launchChangePhone`, `bindThirdParty`, `launchUnbindThirdParty`, `openInvestPage`, `openWallet`, `openUserPage`, `bindPhone`, `loginByPhone`, `unbindPhone`, `changePhone`, `unbindThirdParty`, `checkThirdPartyAccount`, `setToken`, `getSinaFriendList`, `reportUserPhone`.

I could keep the old methods as deprecated aliases next to the new ones. That would double an interface that every implementation has to satisfy, and the misleading names would stay callable. The delegate design means the interface is the single contract, so a straight rename is cleaner. `onPause`, `onDestroy`, `initialize`, `logout` and the share and launch-for-result methods keep their names. Only the misleading ones change.

The main risk is argument order. Many of these signatures are all Strings, such as `(String, String, Callback)`, so the compiler will not catch a swapped pair. Every forwarding call must keep its arguments in exactly the same positions it has today. The guards must also stay as they are. `setToken` drops an empty token. `getSinaFriendList` drops an empty access token. `reportUserPhone` requires both user id and phone to be non-empty. Each is checked on top of the null-delegate check. I will update the comments to name the renamed parameters.

Other places need to change too. The LoginService interface changes together with LoginManager. UserHelper needs its overrides renamed. Its comments also name old methods: the key constants used in both branches of the notification method, the dispatcher note, the shared click-timestamp note, and the request-code note. AccountManageActivity's four call sites need updating. There are probably other callers of the network-style methods, for example phone binding and Sina friend screens. I still need a project-wide search for each old name, including any other LoginService implementations.

A test should use a recording fake delegate. For each LoginManager method, it should check that the same-named delegate method receives the identical arguments in the same order. It should use distinct values per argument so a swap is caught. It should also check that nothing is forwarded when no delegate is set. For the three guarded methods, it should check that empty arguments are dropped: an empty token, an empty access token, and either an empty user id or an empty phone.